The database continuation for the cursor-based game query still extends and accepts an unclearly named base type, not the standard Kotlin coroutine continuation types. It also resumes into the old row-reading method. It should use the normal coroutine types and resume into the client's current games query.

Today CursorQueryContinuation extends ea.c_2, and its constructor takes an ea.c_2 as the parent continuation. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls apiClient.readRows(null, this). Because the same instance comes back on each resume, the fields cursor, rows, text and label survive across suspensions. The sibling classes are moving to ContinuationImpl, Continuation and SuspendLambda, and DaoCallContinuation now resumes into getGameById. Keeping this one on ea.c_2 would leave the package split between two continuation hierarchies. So I switch the base class to ContinuationImpl, type the constructor parameter as Continuation, and re-enter through readGames.

The client.ApiClient import goes away, probably because ApiClient now resolves from app.database, though I still need to confirm that. The resume path has to keep OR-ing Integer.MIN_VALUE into label. readGames must recognise this instance and clear that bit, or it will start over and lose the cursor state. A test should suspend the query part-way, resume it, and check that the rows it returns come from one continuous cursor pass.